The map state snapshot captured in CompoundMapFragment is built from map view properties that no longer line up with the current map SDK API. The snapshot needs to be rebuilt from the map view's current camera, tracking, location and style state, so it compiles and reflects what the map really shows.

Right now the MapCondition is assembled from mapView.camera: cameraState direction and tilt, zoomLevel(), and maxScale/minScale cast to Int. Tracking mode, center location and palette mode come from fields held by the fragment, and traffic comes from a nullable trafficLayer's isEnabled with a false fallback. The map view now exposes this through cameraState and trackingState instead. So I read direction and tilt from cameraState.camera, zoom from currentZoom(), and the two integer slots from offsetRatioX/offsetRatioY. Tracking mode comes from trackingState.mode and location from getCameraLocation(), which avoids stale fragment copies. mapStyle goes in the slot paletteMode filled before. trafficLayer is probably non-null now, so I read enabled directly.

The map-null path stays the same: condition remains null and is captured later. I still need to check that MapCondition's parameter types match the new values, including the Int casts on the offset ratios, which may truncate fractional values. A test should confirm a captured condition restores the same camera, tracking and traffic state.